The Field22aType8Class init method holds a local Element that it assigns when it declares option F and then never reads. Many sibling Field22a type classes have the same pattern. These dead locals cause unused-variable warnings and clutter code that is otherwise uniform. They should go, and the declared structure must stay exactly the same.

In init, Field22aType8Class declares `Element dd = null;` and then writes `dd = new Element("F",1,1,Field22aIndicatorOptionFClass.class,...)` inside the addElementDecl call. Nothing afterwards reads dd. The element arrays for the qualifier restriction maps, starting with elements239, fetch F again through getElementDecl("F"). So the local is a leftover assignment that only produces a compiler or IDE warning. The simplest fix is to drop the declaration and pass the new Element straight to addElementDecl. Another option would be to reuse dd in place of the getElementDecl("F") lookups. I don't want that. It would touch many lines, and the name-based lookup is the style the sibling classes use.

The same unused local, under names like dd, element, childDef and e, appears in Type0, 26, 42, 43, 53, 55, 88, 89, 94 and 113. I'll clean them up the same way for consistency. Behaviour must not change. F stays declared with min 1 and max 1 before any getElementDecl("F") call, and the initiator, terminator and content model stay the same. Existing parse and validation tests for the Field22a types should pass unchanged, so no new test is needed.